In the filter screen, the last group of tags gets an extra bottom margin so it does not sit flush against the bottom edge. After scrolling, though, groups that are not last sometimes show that same extra gap below their tag layout. This happens in all three kinds of filter sections the adapter renders. Only the final group should have the bottom spacing, and every other group should sit tight against the next one, however the list has been scrolled or refreshed. Otherwise the filter panel looks uneven and spacing jumps around as the user scrolls.

In ScreenAdapter2, each of the three item-type branches that bind a tag layout (ftl_screendetail) checks whether helper.getLayoutPosition() equals mData.size()-1. If it does, the branch casts the layout params to ViewGroup.MarginLayoutParams, sets bottomMargin to DensityUtils.dpToPixels(15) and applies them back. There is no else branch. The adapter recycles holders, so a view that was once bound as the last item keeps its 15dp bottom margin when it is rebound to a middle position. That is the stray gap the user sees.

The fix is to make the margin state-complete on every bind. I'll add an else branch in each of the three places that sets bottomMargin to 0 and calls setLayoutParams. Another way would be to reset the margin unconditionally before the check, or to pull the logic into a helper method. But that would restructure code I'd rather leave alone, and the three branches already mirror each other, so matching the existing pattern keeps them consistent and the change small. Using 0 assumes the XML declares no bottom margin of its own on ftl_screendetail. That is probably true, but I should confirm it in the item layouts. If the XML does set one, resetting to 0 would change the look of non-last rows.

Edge cases to consider: a single-item list, where position 0 is also last; data that grows, so the old last item must lose its margin when it is rebound. Any header counted in getLayoutPosition would shift the comparison, and that still needs a look. A test should bind the last position, then rebind the same holder at an earlier position, and assert that bottomMargin is 0. It should also assert the margin is 15dp at the last position for each item type.